The profile row binding is hard to read and easy to break because its names don't match what the views do. The view called addressText shows the person's name and nameText shows the address. The three social icons are called openButton, shareButton and backgroundImage, and their listeners are Primary, Secondary and Tertiary handlers, so only a comment says which icon opens Facebook, LinkedIn or Twitter. The card, the empty-state text and the change callbacks are also named vaguely, and visibility uses bare 8 and 0. I want every name to say what it is and what it shows, with no change in how the row looks or behaves.

Today executeBindings sets profileName on addressText and profileAddress on nameText. It wires secondaryClickHandler to openButton, primaryClickHandler to shareButton and tertiaryClickHandler to backgroundImage. A comment is the only place that says these are the Facebook, LinkedIn and Twitter targets. The card that hides when the profile email is empty is mCard, and the text that shows when the model is empty is mTitleText. The three field-change callbacks are onChangeViewModelEnabled, onChangeViewModelBitmap and onChangeViewModelItem. Yet the comment in onFieldChange already calls the fields isEmpty, photo and profile. Nothing here is wrong at runtime. The problem is that every name misleads, so the next edit is likely to wire the wrong view.

I don't want to swap which value goes to which view, because that would change what users see. I'd rather make the names match what already happens. In the base ProfileItemBinding, the first two constructor parameters and fields trade places: the view that receives the name becomes nameText and the one that receives the address becomes addressText. openButton becomes facebookIcon, shareButton becomes linkedInIcon and backgroundImage becomes twitterIcon. In this class the setText calls then read nameText with profileName and addressText with profileAddress. The icons each get the listener of the same name. The handler classes become LinkedInClickListener, FacebookClickListener and TwitterClickListener. Their fields and locals follow, so the comment explaining the icon mapping can go. mCard becomes mEmailCard with emailCardVisibility, and mTitleText becomes mEmptyText. The callbacks become onChangeViewModelIsEmpty, onChangeViewModelPhoto and onChangeViewModelProfile, which matches the id comment.

For visibility I use View.GONE and View.VISIBLE in the two isEmpty ternaries and the email card ternary. That makes the "8 is GONE, 0 is VISIBLE" comment unnecessary. View is already referenced through View.OnClickListener, so no new import is needed. I'm leaving the plain 0 defaults in the else branches as they are. They hold the same value, and those paths only run when the relevant bits are clear.

The dirty-flag logic stays exactly the same: the 31, 24, 25, 26 and 28 masks and the bits set in the isEmpty and email branches. So do the reuse-and-rebind pattern of the listeners and the null return when there is no model. The tag clearing in the constructor only follows the new field names. The risk is mostly ordering. The base constructor's parameter order has to match how the bindings array is passed in, so the same physical view still gets the name, and the bindings indices given to super need a check. The sibling ProfileFragmentBindingImpl is getting a similar cleanup with callIcon, openResumeIcon, emailIcon and isEmpty, and I'll keep the wording consistent with it. The layout XML ids and any code that uses the old public fields, such as an adapter or fragment touching openButton or backgroundImage, probably need updating too. I still need to search for those.

A test should bind a ProfileItem with distinct name, address, email and description values. It should assert that nameText shows the name and addressText shows the address. It should check that clicking facebookIcon, linkedInIcon and twitterIcon each reaches the matching model action. It should check that mEmailCard is GONE when the email is empty and VISIBLE otherwise. Finally, toggling isEmpty should flip the container and the empty text in opposite directions.

Binding a null model matters as an edge case. The listeners should be cleared on all three icons and the texts should go null, just as before the renames.